CollectAddPresenter, and the presenters next to it, type their lifecycle with an opaque class named a_2 and call getLifecycle(). These names do not match the rest of the codebase. The presenter should use the proper rxlifecycle2 activity event type and the current lifecycle-provider accessor, so it compiles and reads consistently.

Today CollectAddPresenter extends BasePresenter<CollectResultView, a_2> and imports a_2 from com.trello.rxlifecycle2.android. In query it builds a FormRequest through a fresh CollectRepository and calls requestWithLifecycle(getLifecycle(), a_2.DESTROY, new CollectAddCallback(this)). The a_2 name is unclear. Sibling presenters such as SearchPresenter already call getLifecycleProvider(). I probably need to check that getLifecycle() still exists on BasePresenter, because this presenter looks out of step. This is an activity-scoped presenter, so the right type is ActivityEvent. Fragment presenters use FragmentEvent instead.

The fix is to switch the import, the generic argument and the DESTROY constant to ActivityEvent, and to call getLifecycleProvider(). The binding still ends at DESTROY, so behaviour should not change. The same rename applies to the other collect and search presenters, while the resource, channel and article presenters move from b_2 to FragmentEvent instead. A build, plus a check that the callback is dropped after the activity is destroyed, should pin this down.